This shared click listener still calls in-house wrappers and oddly named members that the rest of the app has dropped. Its neighbouring click handlers already use the standard AndroidX navigation and Material component calls plus the shared session and network classes, so this one is out of step and will probably stop building once the old helpers go. Please bring it in line with the rest of the app. Every button must behave exactly as it does now: the same checks, the same messages, the same navigation targets, dismissals and playback behaviour.

The listener switches on `kind` and casts `target` to whatever each case expects. Today it relies on a set of thin or unclear wrappers. These include `NavigationHelper.forView(...)`, `ActionDirections`, `AlertDialogBuilder`, `UserSession`, and `APIHandler` reached through `RetrofitClient.getInstance().getApi()`. It also calls fragment helpers such as `isReady()` and `getHostActivity()`, `dismissSheet()` on the sheets, and a `getBackDispatcher()` on the activity. A few calls have names that tell me nothing: `snackbarK.f()` followed by `snackbarK.o()`, a cast to `b_2` for the bottom sheet dialog, and `viewPager.b(next, true)`. The sibling handlers have already moved to `Navigation.findNavController`, `BottomSheetDialog`, `requireContext()` and `app.session.SessionManager`. So the need is consistency, and this file keeping compiling as those wrappers disappear.

I map each call to its standard counterpart rather than keeping the wrappers and re-pointing them. A wrapper around a one-line framework call only hides what happens. The other handlers have already chosen the direct calls, so keeping a second path would split the codebase.

The mappings:
- Navigation uses `Navigation.findNavController(view).navigateUp()`, and the likes action uses `ActionOnlyNavDirections` passed to the existing `AppUtils.navigateSafely`.
- The dialog uses `MaterialAlertDialogBuilder`, and the bottom sheet cast becomes `BottomSheetDialog`.
- Back uses `getOnBackPressedDispatcher().onBackPressed()`.
- The readiness checks become `isAdded()`.
- The pager move becomes `setCurrentItem(next, true)`.

For the snackbars, the pair `f()` then `o()` is unclear. I read it as showing the bar, so a single `show()` replaces both, with the same text and the same -1 duration. If one of those calls also did some setup, that is the part I most need to confirm.

Several other classes must agree for this to compile, and each still needs a look:
- `ChannelMessageActionsSheet.listener` has to be typed so that its `target` is the `ChatFragment`. I expect that type to be `ResponseCallback`.
- `ApiClient.getService()` must be static and expose a `sendContactForm` method taking the same six arguments that `sendFeedback` took today.
- The audio recorder activity needs fields named `player`, `outputFile` and `btnPlay`, plus a `showSnackbar(String, boolean)` method, in place of `mediaPlayer`, `recordingPath`, `playButton` and `showMessage`.
- `LoginPrompt.show` must accept what `requireActivity()` returns.

Swapping `isReady()` for `isAdded()` is only a rename if the wrapper meant "added to its activity". That is probably what it meant, but I want to confirm it did not also check for a view. If it did, the chat delete confirmation or the members drawer could open at a different moment than before.

The rest of each case's logic stays as it is:
- The delete confirmation is skipped when the message is null, but the action sheet is dismissed either way.
- The contact form checks for empty fields and then for an "@" in the email, and calls `setSending(true)` before the request is enqueued with `ContactSendCallback`.
- `isPlaying` is set only after `start()` succeeds. An `IOException` shows the "impossible de lire" message instead.
- The tips pager keeps drawing a random index until it differs from the current one.

A test should pin down that behaviour:
- An empty field shows the fill-fields snackbar and sends nothing.
- A value without "@" shows the invalid-email snackbar.
- A valid form sets sending and calls the contact endpoint with the "sendContactMessage" action.
- A logged-out user gets the login prompt, and a logged-in one navigates to `action_home_to_likes`.
- The permission sheet and the message actions sheet dismiss in every branch.
- A playback failure leaves `isPlaying` false.